The database layer's public names still carry leftover "2" suffixes. The driver interface is called Database2, its statement method is execute2, and the shared logger is DatabaseLog.logger2. Callers have started working around this, for example by importing Database2 under the alias DatabaseDriver. The "2" tells a reader nothing and makes the API confusing next to the Database wrapper class. I want these names to state what they are: the driver interface, a plain execute, and a plain logger. Every implementation and call site should follow, and behaviour must not change at all.

Today SqlDatabase implements Database2 and overrides execute2(cmd, os), which calls a private executeUpdate2 and discards the update count. delete also goes through executeUpdate2. createValues takes a parameter named i and returns a Payload sized by it. close logs failures through DatabaseLog.logger2. The "2" suffixes have no meaning I can find. The Database wrapper already delegates to this interface as its driver, and at least one caller aliases the import to DatabaseDriver. So I'm making that alias the real name rather than inventing another one.

This is a pure rename. Adding a typealias or a deprecated shim alongside the old names is an option, but that would keep both spellings alive. The old names appear only inside the project, so I'd rather rename everywhere in one go. In SqlDatabase, the interface becomes DatabaseDriver, execute2 becomes execute, and executeUpdate2 becomes executeUpdate. I'm also naming parameters properly: os becomes args and i becomes capacity. That matches what the Database wrapper already calls them, and Kotlin warns when an override's parameter names differ from the interface's. The logger reference moves to DatabaseLog.logger.

Renaming execute2 to execute needs care because Database already has its own execute that forwards to driver.execute2. These are different types, so there's no clash. Within SqlSchema, database.execute now resolves to the driver method, as it did before. The interface declaration also needs a look: SqlSchema calls execute with only a command string, so the interface probably gives args a default. That default must carry over to the renamed method. The private executeUpdate in SqlDatabase takes two parameters and doesn't collide with anything on the interface.

Other sites have to move with this. Database, ManagedKeyValueTable's secondary constructor, SqlSchema, SqlCursor, KeyValueTable, DerbyConnector and the profile code that aliased the import all need updating. Any other DatabaseDriver implementations or test doubles outside these files still need checking. No test should need new assertions. The existing suites just have to compile and pass. A DDL statement through SqlSchema, delete returning its row count, and a close failure being logged rather than thrown should all behave exactly as before.